The helper that converts dp to pixels for the page-indicator dots has a misleading name. It is called as though it converts something to dip, but it actually returns pixels from a dp input. The same helper appears in several activities and views, so the name misleads anyone reading the dot-drawing code. Each copy should carry a name that says it turns dp into pixels, and behavior should not change.

In this activity, `trandToDip(int dpvalue)` gets the display metrics and returns `TypedValue.applyDimension(COMPLEX_UNIT_DIP, dpvalue, dm)` cast to int. In other words it takes dp and returns truncated pixels, which is the reverse of what the name suggests. Its only uses here feed `ImageUtil.drawPoints`: the initial call with page 0, and the `onPageSelected` redraw, both passing 3 and 17. I'll rename the method to `dip2px`, the common Android name for this conversion. I'm keeping the body, the public int signature and the arguments as they are, so the pixel values and the truncation stay the same.

I'm renaming each local copy rather than moving the conversion into one shared utility. That keeps the change a pure rename with no new dependency. A shared helper could come later. The same method is duplicated in several other classes, including `BangAddActivity`, `DiDaActivity`, `XinFriendDetailActivity`, `ShangYouFriendDetailActivity`, `SWZPostedMessageActivity` and `MyEditTextPic`. They all need the same rename, and every call site in each has to be updated or the build breaks. Since the method is public, I should check whether any outside caller or subclass of these classes still uses the old name. A check should confirm the dots still render with the same sizes on initial layout and after a page change.